In UpdateChecker, the code that installs the downloaded "Mall" and "Nearby" H5 bundles builds its target directory path through a redundant `new String(...)` copy. The same redundant copy turns up elsewhere. This is a cleanup pass to remove that noise, with no change in behavior.

In both the "Mall" and "Nearby" branches, the code takes the URL from `H5UrlProvider` and strips "file:////" to get `toPath`. It then wraps `toPath` in `new String(...)` before calling `replace("index.html", "")`. Java strings are immutable, and `replace` already returns a new string, so the extra copy only allocates an object and adds nothing. I call `replace` directly on `toPath`. The resulting `path`, the `FileCopier.copyDirectory` call and the "key_refresh_webview" broadcast all stay the same.

This is part of a wider tidy-up. The same wrapper in `H5UpdateService` gets the same fix, and there are other small simplifications such as the generic `List<UpdateFileInfo>` in `DownloadThread`. There is no edge case to worry about, because the string value is identical either way. A test only needs to confirm that the computed directory is the hot or nearby URL with "file:////" and "index.html" stripped, exactly as before.